Several tests in the XML-DSig test class assert that signing (enveloped, enveloping, the XAdES envelope) and verifying fail at the step where a signature method or namespace is read from the string table. That failure only happens in some environments; where the table is readable, signing goes further and the tests fail on `fail()`. The class should instead check only behaviour that holds either way: argument checks before signing, how a signer accepts its contents, and verification of a self-made signature. The class comment should describe this scope.

Today the class has three tests built around a stop. The first is `envelopedAndEnvelopingStopAtTheSignatureMethod`. The second is `xadesEnvelopeStopsAtTheSignatureMethod`. The third is `verifierStopsAtTheSignatureNamespace`. Each builds a signing or verifying job, expects it to throw at the step that reads a hidden string, and checks the exception: its message contains the method URI, or its cause is a `DOMException`. The first also calls `Identifier.main`, and the XAdES one builds a full `XMLSignedMessage` with a certificate and key. Those tests encode an environmental accident as required behaviour. If the string table yields its values, `EnvelopedXMLSignature`, `EnvelopingXMLSignature`, `XMLSignedMessage.getEncoded`, `XMLSignatureVerifier.verify` and `SHA256WithRSASignatureEsec` go past that point, and every `fail()` fires.

The same pattern is being cleaned out of neighbouring test classes. The policy encoding test no longer calls `getEncoded`. The policy-based XAdES test now asserts the rules' answer instead of a throw. Other tests rethrow when the stop comes from the licence gate. I'll follow that line here. I won't assert the stop, and I won't wrap it in a licence check either, because the interesting part of these jobs is what happens before the hidden string. The alternative, keeping the try blocks and gating them with `LicenseGate`, would still leave tests whose only content is "it stops". That says nothing about the product.

What survives is worth keeping. The mapping `XMLSigner.getSignatureAlgorithm("SHA256")` gives a URI, and a URI passed in is kept as it is. That check needs no signing, so it moves into `argumentsAreCheckedBeforeSigning`, next to the empty-prefix and Id-name checks. The verify test that signs with the test's own setup and checks the reference failure stays as it is.

For the XAdES side, I want something about the envelope that runs before any method URI is needed. The signer's content rules fit. An `XMLSignerInformation` takes a document only as its sole content. So after adding an `XMLContentInfoByteArray`, adding an `XMLContentInfoDocument` should throw `IllegalArgumentException`, and the list should still hold one entry. The signer can be built with null certificate, key and third argument, because adding content shouldn't touch them. I still need to confirm the constructor tolerates nulls. The test should pin both the refusal and the unchanged size, so a half-applied add is caught.

The imports follow. `Identifier`, `EnvelopeType` and `XMLSignedMessage` drop out, and `XMLContentInfoDocument` comes in. `PkiFixtures`, `X509CertificateImpl` and `KeyPair` remain imported, so I should check that other tests in the class still use them, or clean them up. The `SHA256WithRSASignatureEsec` reference goes away with the verifier test.

The class comment should say what is and isn't covered. Each signing job takes its method URI from the string table (XMLSignedMessage) and hands it to Santuario first, so these jobs are tested up to that step: their argument checks and the contents a signer takes. Verifying a self-made signature runs fully. I'll also note that `XMLSignatureVerifier` and the SDK's own signature engines start at a hidden string, so a reader knows why they have no dedicated test.